Our Robolectric UI tests call performClick on views directly. That fires even when the view is hidden, sits inside a gone parent, or was never given a size by layout, so a test can pass for a button no user could reach. Every simulated tap in the suite should fail clearly, naming the view, whenever the view is not visible and laid out as a real press would need.

In the AppTest base class, click, confirm and tap each find a view and then call performClick followed by idle. The subclasses (HomeJobsTest, AccountJobsTest, AppointmentJobsTest, FollowUpJobsTest, ReportArchiveJobsTest, TriageFeedbackGuideJobsTest and others) do the same through their own helpers. performClick only runs the listener. It does not check that the view is shown or has any area, so layout regressions such as a dialog button collapsed to zero size can slip through unnoticed. I plan to add one shared press helper and route every click path through it, instead of adding checks at each call site.

press first asserts isShown, which covers the view's own visibility and its ancestors'. It then walks up through every View parent and asserts that each has width and height above zero, which catches a view that is shown but unlaid or collapsed. For the failure message I use the resource entry name, or toString when the id is NO_ID, because rows and list children often have no id. After the checks it clicks and idles. I then replace every direct performClick in the subclasses with press. The subclasses' extra idle calls become redundant but do no harm.